Clearing the session from the web page's JavaScript bridge resets the session token, user info and cookie, but any saved "_WisePassword" preference stays on the device. Signing out or clearing a session should leave no saved password behind.

In WiseApplication, the routine that clears user state blanks "_WiseUserId", "_WiseToken" and "_WiseSessionToken" and then calls removeCookie(). It never touches "_WisePassword", so a value written earlier survives. js.clearSession() probably goes through that routine, because its existing test already sees an empty session token and a null cookie afterwards. I will add the password key to that shared routine rather than wiping it in the bridge. That way every path that clears the session drops the password too. Related to this, LoginActivity should stop copying the typed password into the stored UserInfo, so nothing new gets saved there in the first place.

For the bridge test, I first put "demo123" into "_WisePassword" through PreferenceUtils. Then I call clearSession() and assert that the key reads as an empty string. The existing checks on the token and cookie stay alongside it. The later autoLogin with "tok-2" still has to work after the clear.